Several sync classes, including the goal template favorites syncer, parse server responses and build database queries through aliases with cryptic names: a JSON helper called through a one-letter method, and query builder chains made of single-letter calls. Nobody can tell at a glance what a query filters on, how it orders, or whether it returns a list, a count or one row, which makes these sync paths hard to review and risky to change. The wanted outcome is that these classes use the JSON library and the DAO query API by their descriptive names, with sync behaviour left exactly as it is.

Right now `GoalTemplateFavoritesSyncer` turns the response body into `GoalTemplateFavoritesPullResponseBody` and `GoalTemplateFavoritesPushResponseBody` by calling `new f_2().h(body.toString(), SomeClass.class)`, imported from `ti.f_2`. Its queries are chains like `.y(Properties.User_id.b(userId))` with endings `.l()`, `.q()` or `.w()`, and sometimes `.u(...)` and `.p(n)`. The names are unclear, so I read their meaning from how the results are used. The `.l()` result is compared with `> 0` in `hasPendingChanges`. The `.q()` result is a `List`, which `getLatestModifyId` checks with `isEmpty()` and reads with `get(0)`. The `.w()` result in the `findBy...` helpers is a single entity.

From that usage the mapping is straightforward. `h` is a typed JSON parse, so it becomes `new Gson().fromJson`. `y` is `where` and `b` is `eq`. `p` is `limit` and `q` is `list`. `l` is `count` and `w` is `unique`. The one that needs care is `u`. `getLatestModifyId` takes the first row after `.u(Modify_id).p(1)` and calls it the latest modify_id, and a pull has to resume from the highest id, so `u` must sort descending and becomes `orderDesc`. If I got that wrong, every pull would restart from the lowest id, so it is the detail I check most carefully.

I could hide the calls behind small local helpers, or add a comment beside each chain and keep the aliases. Neither fixes the actual problem, because the next reader would still need a lookup table. Calling the library methods directly is the smallest change that reads clearly. I keep a fresh `new Gson()` per parse, matching the fresh `new f_2()` each call today. Introducing a shared instance would be a separate decision, and this work is meant to leave behaviour alone.

The filters have to stay exactly as they are. `hasPendingChanges` and `getModifiedFavorites` both restrict to the current user and `Is_modified` equal to 1, and `getModifiedFavorites` still caps the page at `pageSize`. The `findBy...` helpers match on user id plus either `Server_favorite_id` or `Id`. I expect `unique` to return null when no row matches, which the callers probably depend on. I also expect it to complain when more than one row matches, and I still need to confirm the old `.w()` behaved the same way.

The same aliases appear in other sync classes, and they have to be converted in step so the codebase doesn't end up with two vocabularies. `ScheduleSyncTask` passes several conditions to a single `where` call. `TodoSyncer` ends its latest-modify-id query with `limit(1).unique()` rather than `list()`. `GoalIntervalSync` also imports `sr.h_2` and `po.o_2`, which from their use map to the query builder type and Kotlin's collection helpers. After these edits I still need to look for other callers of `ti.f_2` and the single-letter query methods, to decide whether anything else depends on them.

Tests should fix the behaviour rather than the syntax. `getLatestModifyId` should return 0 with no rows for the user and the highest `modify_id` otherwise, and should ignore other users' rows. `hasPendingChanges` should be false when only unmodified rows or other users' modified rows exist, and true when the current user has a row with `Is_modified` equal to 1. `getModifiedFavorites` should return at most `pageSize` rows. The lookup helpers should return null on a miss. A pull body and a push body in the server's JSON shape should parse into response objects whose `isOk()`, data and success list come out as expected.